The binding classes for the app's layouts, such as VehicleSizeToggleSelectorBinding, VehicleSizeSelectorBinding, ZoneBinding, WebviewActivityBinding and WhereIParkedFragmentBinding, look up their child views through the project's own views.ViewLookup helper. These classes should use the standard AndroidX view-binding lookup instead, so they match what the androidx.viewbinding library provides and the project no longer depends on its own lookup utility. Each binding's behaviour must stay the same: a required view that cannot be found still makes the bind fail.

Today each binding's static bind method steps through its required child ids inside a labelled missingId block. For each id it calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the block when the result is null. In this class that covers six views: messageTextView, oversizeRadioButton, radioGroupSelectSizeButtons, standardRadioButton, vehicleSizeLabel and vehicleSizeShowTooltip. The only project-specific piece is the helper in views.ViewLookup. androidx.viewbinding.ViewBindings offers a static findChildViewById with the same (View, int) call shape, so switching to it means changing the import and the qualifier at each call.

I keep the labelled-block structure, the casts, the null checks and the order of ids exactly as they are. What each class does after the block falls outside these hunks. It probably turns the last id into a resource name and throws, and that should carry on unchanged. I would also avoid writing a shared wrapper around the AndroidX call, since that just puts back an in-house indirection. Both helpers probably search the root's descendants, but I still need to check that ViewLookup had no extra behaviour, such as special handling of the root view itself or of include tags, that some layout relies on.

The same swap belongs in every binding class that imports views.ViewLookup, and several siblings are in scope. The module needs the androidx.viewbinding dependency on its classpath, which I should confirm in the build setup. Once nothing references ViewLookup, it can probably go. A test should inflate each layout and confirm bind succeeds and fills every field. It should also confirm that a root missing one required id still fails in the same way as before.